In the group member list, tapping a section heading such as "Group members" is treated like tapping a member. It can pop up the member action dialog for an entry that isn't a person. Tapping a heading should do nothing, and only real members should open the menu.

Right now onItemClick pulls the MemberInfo at the tapped position out of the adapter data. It only checks roleStatus != 1 before calling showItemListDialog with buildMemberActions. The list mixes member rows with section title rows, and both are MemberInfo entries that carry an item type. A title row probably has no meaningful roleStatus, so it usually passes the check, and the dialog opens with actions aimed at a nonexistent member.

The simplest fix is to return early when getItemType() equals MemberInfo.TITLE_TYPE, before the roleStatus check. That keeps the rule about role status 1 untouched for real members. I could filter titles inside buildMemberActions or in the adapter's click wiring instead, but checking right where the item is read is clearest.

The test should load a group with one owner and one regular member, which gives four rows. It then clicks position 2, the "Group members" title above Ann, and asserts that no dialog appears.